The account settings' buttons hold their icons as library vectors (vm1), and the cached check icon is now kept that way too, but LabeledIcon only accepts ImageVector. Those buttons should render through LabeledIcon directly, with a missing icon still rendering as no icon.

Today the only route from a vm1 icon into LabeledIcon is actionRow, which the menu uses. It runs the icon through VectorRef.unwrap and casts the result to ImageVector. That cast only holds if unwrap actually yields an ImageVector, which a plain vm1 probably does not guarantee. Account settings call LabeledIcon itself with a Function0 click handler, and checkIconCache in AppUiUtils is becoming a vm1, so I need a LabeledIcon overload that takes vm1. I also want one conversion that both entry points share, rather than repeating the unwrap-and-cast.

The conversion has three cases. Null stays null. A value that is already an ImageVector passes through unchanged. Anything else is wrapped in a new ImageVector built from its vector field, so it uses the same underlying vector under the type LabeledIcon expects. Moving actionRow onto this conversion keeps the menu working for vm1 icons that are not ImageVectors, where the cast could otherwise fail.

Tests should cover all three cases: a null icon, an ImageVector passed through as the identical instance, and a plain vm1 wrapped around the same vector. They should also check that an account-settings button with a vm1 icon renders through the new overload. I still need to check that a bare null argument at existing call sites resolves to the intended overload now that two LabeledIcon overloads exist.